An RSA private-key operation through the card sometimes comes back wrong or fails. It happens when the decrypted block happens to begin with the byte 0x61. In that case the code treats ordinary result data as a "more data available" signal and sends a bogus follow-up request. The result of the block transfer should depend only on the card's status word, never on the payload's content.

Right now, after each exchangeApdu call in the RSA block transfer (both the first 0x80-byte send and the chunked loop), the code decides whether to issue GET RESPONSE by looking at recvBuf[0] == 0x61. It then copies recvBuf[1] into sendBuf[4] as Le. That reads the response data, not the status word. A genuine 61xx status lives in the returned status value, and a plaintext that starts with 0x61 gets misread. In that case a successful 9000 response is followed by a GET RESPONSE whose Le comes from the second data byte. Also, a real 61xx status with data not starting 0x61 is rejected as an error. The fix is to test status / 0x100 == 0x61 and take Le from the low byte, (byte) status, in both places. That keeps the existing structure: error if the status is neither 36864 nor 61xx, otherwise fetch the remainder.

A 6100 status would give Le 0, which still needs a look, since the card probably means 256 bytes there. A test should build a 256-byte plaintext starting with 0x61 and encrypt it with the public key. It should then check that transferRsaBlock returns exactly that block, proving payload bytes no longer steer the GET RESPONSE path.